GridPanel no longer builds against the rest of the UI code. Other classes have moved on: the shared game singleton, the list model's array of item texts, and the icon-drawing helper now go by different names, and the common component base no longer offers the selection and activation setters directly. GridPanel still uses the old names (Game, model.items, Drawing) and calls those setters on a plain Component. It should build again and behave exactly as it does now, matching the same update already made to ListPanel and ListPanel2.

GridPanel builds a horizontal strip of 60 px columns from a ListModel. In the constructor it caps the strip width at w-20, sizes itemLists, labels, hasBadge and disabled to the number of model entries, and splits each entry's text into two lines or wraps it at width 70. In draw it draws a frame sized from the private width field, picks between drawAt and drawClipped, and draws a badge icon for flagged items. A later method walks each item's components and passes a selected flag on to Button2, Banner2 and Button instances. All of this currently reads model.items, calls Game.getInstance() and Drawing.drawIcon, and calls setActive and setSelected on a Component reference.

The problem is purely one of naming across classes. The list model now exposes its texts as labels. The singleton that provides screenWidth and screenHeight is now Context. Icon drawing goes through IconRenderer. The two setters apparently no longer live on Component. ListPanel and ListPanel2 have already been moved to model.labels and Context, so GridPanel has to follow or the build breaks. I will switch every model.items use to model.labels, including the length checks in draw (the <= comparison against grid.boxWidth for 60 px columns and the > comparison for 65 px), the loop bound, and the per-label split and wrap. Game.getInstance() becomes Context.getInstance(). The badge call becomes IconRenderer.drawIcon with the same arguments.

For the selection loop, I cast to the concrete type before calling, the same way the Button2 branch already does, rather than putting the setters back on Component. Adding them back would undo whatever reshaping of the base class the other files rely on. The instanceof order stays Button2, then Banner2, then Button. If Button2 is a subclass of Button, which I suspect but have not confirmed, that order is what keeps Button2 on its own branch, so I will not reorder it.

I am also renaming the private width field to frameWidth, as ListPanel does. It only feeds the frame width in draw, computed as frameWidth-boxWidth-8. A field named width in a subclass of Element probably hides an inherited width (ListPanel2 reads width and height as panel dimensions). The new name says what the value is for and removes that ambiguity. Only the assignment from w and the drawFrame call use the field, so the rename stays contained. I will grep to make sure nothing else in GridPanel meant the inherited width.

Some things stay as they are: the discarded Context.getInstance() calls, the (y<<1)-4 placement, the 16-step MoveSequence, the 70 px wrap, and the clip reset to the screen size. The point here is a like-for-like move, not a behaviour change. I still need to check that Context exposes screenWidth and screenHeight under those names, and that IconRenderer.drawIcon takes the same five-argument form Drawing did.

A test should build a GridPanel from a model with a known number of labels. It should check that itemLists, labels, hasBadge and disabled all have that length. It should check that a model whose columns overflow gets its strip width capped at w-20, and that a three-word label splits into two lines while a label containing a newline is wrapped instead. A second check should toggle selection and confirm that Button2, Banner2 and Button components each receive it through their own setter.